The cache-key interface is called `Key2`, which says nothing about what it is for. Give it a descriptive name that makes clear it identifies cache entries and updates their disk digests. Then implementers such as `Options`, `ObjectKey` and resource transformers read clearly at every use site.

`Options` implements `Key2` and, when it updates the disk cache digest, encodes each option's key string once with `Key2.CHARSET`. It caches the resulting bytes on the option before handing them to the option's updater. The interface plainly represents a cache key with a charset constant and a digest method. The name `Key2` is unclear and hides that role. I'm renaming the type to `CacheKey` in the `image` package rather than adding a wrapper or alias, so there is a single name for the concept. Behaviour stays identical: the same charset constant, the same byte caching and the same digest updates.

Every reference has to move. That covers implementers like `Options` and `ObjectKey`, interfaces extending it such as `ResourceTransformer`, and signatures like `onPrepare` and `getCacheFile`. Another `CacheKey` already exists in the `cache` package. Files that import both need a look so the two don't clash. A stale comment in `Options` still mentions `Key2.CHARSET` and should probably be updated too. Tests should confirm digests come out byte-for-byte unchanged.